Tapping a company row, its edit button, or its delete button in the following/my-companies list can crash the app when the tap lands while the row is being removed or the list is changing. Taps on rows that no longer have a valid position should be ignored.

Each click listener in the view holder reads getAdapterPosition() when the tap happens and then indexes arrayList with it to get the company id for onCompanySelect, onCompanyEdit or onCompanyDelete. While a row is being removed, or before a pending data change is laid out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. arrayList.get(-1) then throws, so a quick double tap on delete, or a tap during an animation, crashes the app.

The fix I'm choosing is to return early from each of the three handlers when the position is NO_POSITION, before arrayList is touched. I'm not binding the position at bind time, because the existing comment says reading it at click time is deliberate so it follows rows inserted or removed after binding. I'm not adding a general bounds check either, because NO_POSITION is the documented signal here. A test should tap delete twice on the same row and confirm that the listener fires once and nothing crashes.